The referrer search screen still loads the added referrer's profile picture through the old in-house image loader, even though the wallet screens around it are moving to Glide. Its avatar should load through Glide like the others, so the app has one consistent image-loading path.

Once a referrer profile is set, ReferrerSearchFragment fills in the name and uid and then calls ProfileImageUtils.setImageFromProfile. It passes ImageLoader.with(App.getContext()) for the image, along with the profile image URL, full name, colour and update time. That ImageLoader comes from core.imaging.loader. Other wallet classes such as WalletReferrerActivity and the payment adapters are being switched to Glide at the same time. So this fragment needs to pass Glide.with(App.getContext()) and import com.bumptech.glide.Glide in place of the old loader.

The smallest correct edit is to keep the call to setImageFromProfile as it is and change only the loader argument. That way the placeholder colour and name fallback stay with the helper. I still need to check that setImageFromProfile's signature accepts a Glide RequestManager, probably in the same broader change. A quick check is that the added-referrer avatar still loads, and that the placeholder still appears when there is no image.